FrameFragment keeps its own map of request threads under ids and carries its own code to start them, stop them by id, and stop them all when the fragment is destroyed. Activities need exactly the same per-key thread handling. A second copy would drift from the first over time. The wanted result is one shared implementation of this bookkeeping that both fragments and activities use. FrameFragment's behaviour should stay exactly as it is now.

Right now FrameFragment holds a HashMap from id to an ArrayList of FrameThread, guarded by synchronizing on the map. runThread gets or creates the list for the id and drops threads that are no longer alive. It then appends the new thread and starts it outside the lock. stopRunThread removes the list under the lock and calls stopRun on each thread outside it. onDestroy stops every thread and clears the map while holding the lock. The new BaseActivity needs the same thing, and that is why I want it in one place.

I'm moving this logic, unchanged, into a small ThreadKeeper class in frame.base with run, stop and stopAll. Both FrameFragment and BaseActivity will hold one as a field. I prefer composition to a shared base class because FrameFragment already extends Fragment and BaseActivity extends FragmentActivity, so they cannot share a superclass. The lock stays private to the keeper. The fragment then just delegates to it and loses its java.util imports. A lock taken on the fragment elsewhere is not affected, because the map was never exposed.

The edge cases must keep their current behaviour. stop on an unknown id does nothing. Dead threads are pruned only when a new thread is run under the same id. stopAll calls stopRun while it holds the lock, but stop calls it after releasing the lock. thread.start still happens outside the lock. A test should check that stopping one id leaves other ids running, that stopAll stops every live thread, and that a stopped request delivers nothing.